When a refresh clears the coach list and the server then returns no coaches, the screen keeps showing the old rows, because the list view is only refreshed when results arrive. The view should always match the emptied list. Also, a null response should not crash the error path.

Right now CoachListCallback pulls the "content" result list, and only when it is non-null does it append to activity.coaches and call coachAdapter.notifyDataSetChanged(). The comment admits that after a page 1 clear the view refreshes only when rows arrive. So if the list was cleared for a reload and the result list comes back null, the adapter still holds stale rows that no longer exist in the backing list. Besides being wrong on screen, that mismatch can probably cause adapter inconsistency. The else branch also calls response.getStatusReson() without checking for a null response.

I'm moving notifyDataSetChanged() out of the null check so it runs on every successful response, whether or not rows arrived, and I'm updating the comment to match. The append stays guarded. The empty size check inside it does nothing, and I'll leave it alone. The fallback becomes "else if (response != null)", so a null response just skips the toast. A test should check that a page 1 reload whose result list is null leaves the adapter showing zero rows, and that a null response produces no crash.